In the font picker grid, an item whose name is an empty string shows up as a blank tile, because only a missing (null) name falls back to the "Aa" sample. Empty names should show the "Aa" sample too, so every tile has something visible to tap.

In getView, TextItemAdapter builds a TextView per item. It centres the text, sets a minimum height of about 48dp, applies item.typeface and uses item.name as the label. It falls back to "Aa" only when item.name is null. If name is "" the tile renders with no glyphs at all, just the grey or amber background. A blank tile gives the user no preview of the typeface. My guess is that some items are created with an empty name instead of null.

I'll widen the check with TextUtils.isEmpty, which covers both null and "" in one call, so I don't have to chain a length check. That means importing android.text.TextUtils. Whitespace-only names still pass through as-is, and I'll leave that alone. A test should confirm that null and "" both produce "Aa", and that a non-empty name is shown unchanged.